The image-load completion callbacks wrap each loaded bitmap in a WeakReference and read it back right away before setting it on the view. This adds nothing and misleads readers about who keeps the bitmap alive. They should use the bitmap they are given.

In BitmapLoadListener.onLoadCompleted, the bm parameter is wrapped in a new WeakReference<Bitmap> and get() is called on it at once. The result goes to imageView.setImageBitmap. The existing comment already admits this returns the same bitmap, because the parameter still holds a strong reference. So the weak reference never frees anything, and the wrapper can be dropped. Its import of java.lang.ref.WeakReference then becomes unused.

DetailsImageLoadListener uses the same pattern. There the wrapped bitmap also feeds the width and height math that scales the view's layout height. I will make it read loadedImage directly and remove the import there too. Other listeners may copy the idiom, so I still need to search the project for it. Behaviour should not change. A test can check that the view gets exactly the bitmap instance passed to onLoadCompleted, and that the computed height matches the image's aspect ratio.